Every Robolectric test that needs Firebase starts it the same way: it repeats the same content-provider setup line with a hard-coded authority string built from the application id. If the id or the startup method changes, every test has to be edited. Firebase startup in tests should live in one place that all tests share.

Today BillingManagerTest's setUp calls Robolectric.setupContentProvider with FirebaseInitProvider and the literal authority "ai.hug.kiss.video.generator.maker.firebaseinitprovider", and then builds a FragmentActivity host. The same line, with the same authority string, appears in ten other test classes across packages: splash, main, settings, premium, onboarding, FCM service and others. The duplication is the problem. Each copy ties the test to the package id and to how Firebase happens to be set up.

I am adding one shared test helper, startFirebase, in dev.ai.generator.art.ui. Every test calls it, including this one, which lives in app.billing and so needs an explicit import. I would rather not reach for a base test class, because these classes already differ in their setup: MainActivityTest also starts Picasso and WorkManager. A plain function fits them all. The FirebaseInitProvider import then goes unused in each file and can be removed. The helper has to work when called from every test's @Before, and ordering matters here, since Firebase must be running before BillingManager or any activity is built. The existing tests are what confirm the refactor.